The language setting is held in a field called `g_english`, which reads like a yes/no English switch. In fact it holds a stored language choice: 0 to 4 select a fixed locale, anything else falls back to the device default, and the default read is 1. The name misleads anyone reading or changing the locale code. The field should be named for what it holds, with no change in behaviour.

Right now `loadLanguageConfig` reads the int "language" from the "tcflanguageconfig" preferences, defaulting to 1, into `g_english`. `applyLanguage` then switches on it. Case 0 is English, and the comment there says 0 to 4 pick fixed locales while other values use the device default. The code already treats the value as a multi-way selector, so the field's name is the only problem. I'll rename it to `g_languageConfig` everywhere it appears: the declaration, the load, the log line and the switch. While I'm in `loadLanguageConfig`, I'll rename the local `sp2` to `sp` to match the `sp` used in `loadTcfConfig`.

The preference file name, key and default of 1 stay as they are, so stored choices keep working. I'll leave the log tag and its "g_english:" label alone so that log output stays the same. `HairdensityAnalyze` has the same field, `englishFlag`, and I'll rename it to `languageConfig` there for consistency. Other activities probably have their own copy, which needs a look. A test should check that each stored value from 0 to 4, an out-of-range value and an unset preference still resolve to the same locale as before.